The logic that starts or stops the floating camera-control service lives in two places in PermissionActivity: once in onCreate when camera permission is already held, and again in the permission result callback after the user grants it. The two copies can drift apart. Keep a single source for that start/stop decision so both paths always behave the same, with no change in behaviour.

Today onCreate builds an Intent for FloatingButtonControlCameraService and stops it when the "boolean" extra is false, or starts it when the extra is true. The result handler repeats that block, reading getIntent().getExtras().getBoolean("boolean") again, then calls finish() and returns early, which duplicates the trailing finish() that runs on the denied path. I'll move the start/stop choice into one private helper that takes the boolean, and call it from both places. Passing the flag in, instead of having the helper read the extras itself, fits onCreate, which already has booleanExtra in hand. In the callback, the granted branch then just calls the helper and falls through to the single finish(), so the early return goes away.

Behaviour should stay the same. A denied or empty result still only finishes. onCreate still calls finish() right after switching, and the overlay check that follows is untouched. A test should confirm that true starts the service and false stops it on both paths, and that the activity finishes in every case.